The save-and-share handler on the pendant editing screen is out of step with the rest of that screen. It still reports its clicks through the old stats agent and labels them with device info. The sibling listeners now report through the newer analytics agent and label every event with the install channel. It also calls edit-view methods by names the edit view no longer uses. The done button should build again, save and share exactly as before, and report its three events under the same names and with the same channel label as the other listeners, so the numbers stay comparable.

When the done button is tapped, the handler logs "click_saveandshare" through EventTracker with DeviceCache.getDeviceInfo as the label and hides the panels. It then composes a bitmap by passing editView.getBaseImage() to PendantActivity.composeBitmap and saves it with editView.saveImage at defaultSize. If srcId is 0, it reads the original photo path from editView.getOriginalPhoto and starts SaveAndShareActivity3 with the hasPendant, photoUrl, localId and originalPhoto extras. A nonzero srcId instead logs "click_gaobieren_wanche", shows the send-to-author dialog and logs "view_gaoguaibieren_toauthor". The other two events are labelled with device info in the same way.

The need comes from two changes around this file. First, PendantActivity.composeBitmap now takes an int rotation and loads the photo with it, so handing it a base image no longer fits. The edit view exposes getImageRotation for that value, and MainClickListener already uses it. The edit view's save, result-path and pendant-check methods now go by scaleAndSave, getResultPath and hasPendants, so I call those here. SendToAuthorListener and SendFeedsConfirmListener report through Analytics.onEvent with DeviceCache.getChannel as the label, and UserGuideActivity reports through it with a label built from DeviceCache.getChannel. If this handler stayed on EventTracker, the done-button events would land in a different backend with a different label. That would split the funnel that the send-to-author event continues.

I could keep the EventTracker calls and only fix the edit-view calls, since that would be enough to compile as long as the old agent is still on the classpath. I don't want to do that. The point is one agent and one label for the whole pendant flow, and the old agent is probably on its way out. I also keep every event name exactly as it is, even the slightly inconsistent "gaobieren" and "gaoguaibieren" spellings. Renaming them would break continuity in the reports.

The behaviour around the bitmap must not move. The saved file is still written from the composed bitmap, and the bitmap is recycled only after that save. The md5 is still read back from the saved file. A nonzero srcId still needs the "model" extra, or getUser fails on a null PicDetailModel. That is outside this change, but I should keep it in mind and not make it worse. The intent extra key stays "hasPendant", even though the method it reads is now hasPendants. SaveAndShareActivity3 reads that key, so changing it would quietly drop the flag.

A test should check that a done tap with srcId 0 records "click_saveandshare" labelled with the channel. It should check that SaveAndShareActivity3 receives all four extras under their unchanged keys, with photoUrl equal to the saved path. For a nonzero srcId, it should check that both author-flow events fire with the channel label and that no SaveAndShareActivity3 is started. I still need to look for any remaining EventTracker or getDeviceInfo callers in the other files that change alongside this one.